The DAO methods for ANR stats all take a raw Continuation parameter. From Kotlin or Java, nothing in their signatures says what a call resolves to. Callers must guess that getNextStats gives an ANRStats (or null), that getGroups gives a list of ANRGroups, and that insertStats gives a Long. Raw types also produce unchecked warnings. I want each method's continuation to carry its result type, in both the ANR DAO interface and its implementation, and to match the engagement DAO. The queries themselves and their results should not change.

Today every method on ANRDao_Impl takes a bare Continuation and returns Object. The writes hand CoroutinesRoom.execute a Callable<Unit> or, for insertStats, a Callable<Long>, so the real result types are already fixed in the bodies. The signatures just don't say so. getNextStats resolves to one ANRStats row or null when no later rowId remains. getGroups resolves to a list of deviceRowId and userRowId pairs, which may be empty. The cause of the problem is only the raw parameter type. Anything that relies on the suspend-style signature probably can't see the element type, and the compiler can't check that a Callable's type matches what the caller expects.

My plan is to type each continuation as Continuation<? super T>, where T is what the method delivers. That is Unit for incrementSyncFailedCounter, deleteBySyncFailedCounter, deleteByRowIds and deleteOlderSessions, Long for insertStats, ANRStats for getNextStats, and List<ANRGroups> for getGroups. I'm using the contravariant wildcard, not plain Continuation<T>, because that is how a Kotlin suspend function with that return type appears to Java, so a caller that accepts a supertype still fits. The return type stays Object, since the method may hand back a suspension marker rather than the value. I'm not changing the bodies or the Callables. This is purely about signatures.

The ANRDao interface has to change in step, or the @Override methods won't compile. It also needs a kotlin.Unit import, and its doc comment should say that each continuation is typed by its result. The engagement DAO and its implementation have the same raw parameters, so I'm typing those the same way for consistency: Integer for getCount, EngagementStats for getStatsBeforeRowId and getLatestStats, and Unit for the rest. Nullable results need no special handling. getNextStats and getLatestStats can still resolve to null, because the type argument doesn't rule that out in Java. Other implementers or callers of these interfaces, such as fakes in tests, probably need the same signature update, and I still need to search for them.

A test should call the DAO methods through typed suspend calls. It should check that insertStats yields a Long and that getNextStats returns the next row for the device and user, then null once none is left. It should check that getGroups returns an empty list on an empty table. The increment and delete calls should complete with Unit and leave the table as they did before. It is also worth compiling with unchecked warnings enabled, to confirm that the raw-type warnings are gone.